The update check reports the wrong result. When a newer version is published, for example 1.3 while I am on 1.2, it says no update is available. When I am ahead of the published version, it says one is available. It should flag an update only when the published version is strictly newer than the running one.

Today the method in CommonUtil splits `updateVer` and `current` on dots and walks the shared prefix. It returns true as soon as a part of `currentVers` is larger than the matching part of `updateVers`. If the prefix is equal, it returns true when `currentVers` is longer. So it answers "is the running build newer than the update?", which is the inverse of what the caller needs. Current "1.2" against update "1.3" comes out false, and "1.2.1" against "1.2" comes out true.

The fix is to swap the operands in both part comparisons and in the length check, so the update side has to win. I keep the structure as it is: the first differing part still decides, equal versions still fall through to false, and a longer update string with an equal prefix counts as newer. Non-numeric parts still go to the existing exception path. The comment examples need rewriting to match.

Tests should pin down several cases: current 1.2 against update 1.3 is true, 1.3 against 1.2 is false, and equal versions are false. Also 1.2 against 1.2.1 is true and 1.2.1 against 1.2 is false. A multi-digit case such as 1.9 against 1.10 should be true, to confirm the comparison is numeric rather than textual.